Pojo.set fails for some ordinary property names. "settings" is treated as though it were already a setter name, so setSettings is never found. A hyphenated name like "e-mail" does not reach setEmail. Both should resolve to their setters.

In findSetter I strip hyphens into temp, but then I decide on a plain startsWith("set"). That has two faults. Any property that merely begins with those letters, such as "settings", is looked up as a method named "settings", which doesn't exist. And when the name is converted, I pass the original propertyName to getSetterName rather than temp. So the hyphen dropping only helps names that already start with "set", and "e-mail" never becomes setEmail.

A real setter name is "set" followed by an uppercase letter, so I'll test with the regex set\p{Lu}.* and keep the rest of the lookup as it is. Using \p{Lu} rather than [A-Z] also covers non-ASCII capitals. Names like "setup", or "set" on its own, then fall through to conversion. getSetterName must receive temp. The tests should add settings and email fields with setters and assert that "settings" and "e-mail" both set them. The existing "firstName" case should keep passing.